Turning NewPipe stream items into songs and picking a thumbnail URL are handled by a general-purpose FlowUtils class. SongMapper only extends it, and the same thumbnail choice goes by two names, thumbnailUrl and bestThumbnail, at different call sites. I want one self-contained home for this mapping so every loader maps items and picks thumbnails the same way.

Today the related-items loop in TaskDispatcher calls FlowUtils.toSong for each StreamInfoItem and skips null results. For playlist items it calls FlowUtils.thumbnailUrl on the thumbnails. BackgroundTask and MusicResolver use FlowUtils.toSong as well, but BackgroundTask picks playlist thumbnails through FlowUtils.bestThumbnail. SongMapper is only an empty subclass of FlowUtils. I could leave that alias and just fix the naming. Instead I move toSong and bestThumbnail into SongMapper as its own final class, drop the inheritance, and point every caller at it. thumbnailUrl becomes bestThumbnail here. I still need to check that the two old names behaved the same, and whether anything else still needs FlowUtils.

Under the new rules, toSong returns null when MusicRepo.VIDEO_ID_PATTERN finds no id in the URL. It turns a null uploader into an empty string, strips a trailing " - Topic", and clamps negative durations to zero. bestThumbnail keeps the first of equally tall images because it compares with a strict greater-than, and it returns null for an empty list. Tests should pin all of these cases.